The base activity and fragment classes import the immersion-bar library's ImmersionBar and BarHide under cryptic aliases, h_2 and b. That makes the status- and navigation-bar setup hard to read and search. Readers should see the library's real class names, with no change in behavior.

Right now NoBindActivity imports ImmersionBar as h_2 and BarHide as b. Its setupImmersionBar uses those aliases to make the status bar transparent, hide the navigation bar with FLAG_HIDE_NAVIGATION_BAR, and call init. BaseFragment uses the same two aliases in onViewCreated, where it hides the bars with FLAG_HIDE_BAR and calls init before initView. It is unclear why the aliases exist. Nothing in these files shows a name clash that would need them, and because they are one- to three-character names, grepping for ImmersionBar misses these call sites.

I'll drop the "as" clauses and use the plain class names at each call site. The same calls and flags run in the same order, so behavior should not change. The comment in BaseFragment that mentions the h_2 calls gets updated too, so it does not point at a name that no longer exists. After that it is probably worth searching the project for any other file that still imports these aliases. A compile check is the real test here. No behavior-level test is needed.